Several call sites wrap the results of EntryPointAccessors.fromApplication and of injected providers' get() in explicit casts, even though those calls already return the requested type. The casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In SQLiteHelper, checkPossibleDatabaseCorruption casts suporteService.get() to SuporteService, and the onCreate path casts the result of EntryPointAccessors.fromApplication to SQLiteHelperEntryPoint before calling inject(this). fromApplication takes the entry point class and is generic over it, so it already returns that type. The provider's get() is probably typed to SuporteService as well, which makes both casts redundant. JavaMigration, ColetaDao and PosLazy repeat the same pattern with their own entry points, so I clean them all up together and leave the rest of the logic alone.

The doc comment on checkPossibleDatabaseCorruption says "The cast" throws ClassCastException. Without an explicit cast I reword it to "It". The NullPointerException caveat about needing injection first still holds, because oldOnCreate runs before inject. No new test is needed. Compiling is the real check, since an over-wide return type would fail to build. Existing database-creation tests should still pass unchanged.